TransactionAdapter does not build. It declares itself as extending RecyclerView.g and its ViewHolder as extending RecyclerView.b0, and neither name exists in the RecyclerView API. The wallet transaction list should compile and render rows like the app's other RecyclerView adapters do.

The adapter is declared as extending RecyclerView.g<TransactionAdapter.ViewHolder>, and its inner ViewHolder, which holds a TransactionItemBinding, extends RecyclerView.b0. It is unclear where these names come from. They are not members of androidx RecyclerView, so the class cannot compile. Any override it declares, such as onCreateViewHolder or onBindViewHolder, would have nothing to override. The adapters elsewhere in this work already use RecyclerView.Adapter<...ViewHolder> and RecyclerView.ViewHolder. The fix is to point both supertypes at those public types and leave the bodies alone. I am not adding an alias or wrapper class, because it would only hide the wrong names.

The generic parameter must stay TransactionAdapter.ViewHolder, so the adapter's signatures and the holder type match. The ViewHolder constructor probably calls super with the binding's root view, and I still need to check that this works once the real base class is in place. I also need to check that the method signatures match Adapter's, and that the imports bring in androidx.recyclerview.widget.RecyclerView. A test should bind a list of WalletTransaction items and confirm that getItemCount matches and that the rows inflate.